Toggling a favorite in the history screen has to fit the way history actions are now started: built with a trailing continuation slot, which is null, and handed straight to a coroutine scope as its block. The toggle should behave exactly as it does today.

Today ToggleFavoriteCoroutine is a plain class with a suspend invoke(). It takes its message from the state before toggling, so an existing favorite reports removal. It then switches to Dispatchers.Main and runs OpenUrlCoroutine. Because it is not a function type, it cannot be given to a scope as a block. Its siblings, DeleteTranslationsCoroutine and DeleteAllHistoryCoroutine, are being moved to a shape where the constructor takes a nullable Continuation and the class implements suspend (CoroutineScope) -> Unit. I will match that shape rather than wrap the call in a lambda at each call site, since the callers already build these objects with the extra null.

The override ignores the scope and delegates to the existing invoke(), so the toggle and message logic stay as they are. The continuation parameter is taken but not stored. OpenUrlCoroutine's constructor now also takes a trailing null, and it is entered through g(Unit). That name is unclear, so I still need to confirm that g runs the same body the old invoke() did. A test should check two things when the toggle is launched through a scope: an existing favorite still yields the removal message, and the message appears on the main thread.